The receiver info bottom sheet for a transfer has two problems. It does not reliably get the receiver's phone number it was opened with, and it crashes when the transfer amount is missing or not a valid number. It should show the right receiver and open without crashing.

Right now newInstance stores the phone under the key "phoneNumber". The place where the fragment reads its arguments probably expects "phone_number", so the lookup comes back empty. I still need to confirm which key the reader and any other callers use. Since that key is probably the established one, I'll change the writer in newInstance to match it rather than renaming every reader.

The balance preview reads transferViewmodel.transfer_amount.value with a non-null assertion and then toDouble. If the value is null it throws a null-pointer error, and if it is blank or malformed text it throws a NumberFormatException. I'll parse it with toDoubleOrNull and fall back to 0.0, so the updated balance simply equals the current balance. The walletBalance parse still uses toDouble and could fail the same way; that needs a separate look.

A test should check two things. First, that newInstance puts the phone under the key the fragment reads. Second, that a null, empty or non-numeric amount yields an updated balance equal to the wallet balance.